The plug pairing test in AddDeviceScreensTest, plugIsPairedTestedAndGoesToItsArea, runs on Robolectric's default screen. On that screen the last step's On button gets no height, so the test cannot press it. It should run on the phone-sized screen the layouts are made for, so it checks what users really see.

The test pairs a one-way plug step by step, switches it on from the last step, and checks that it goes on to its area. On the 470dp default configuration the layout gives the On button no height. Now that TwoStatusOpenButton only acts on an ACTION_UP that lands inside its bounds, a tap on a zero-height view never fires the listener, and the test can no longer switch the plug on. Before, any ACTION_UP counted, which probably hid the problem. I don't want to loosen the bounds check again, and I don't want to reshape the layouts to fit a screen they aren't designed for.

Instead I'll pin this one test to w360dp-h740dp with @Config(qualifiers), the phone the layouts target, and add the org.robolectric.annotation.Config import. A short comment should say why. Other tests in the class keep the default config. Whether they tap the On button too still needs a look.